The runtime DelegateList type used for observer lists is being retired in favour of a common observer-chain type. Resolution's change-notification forwarder still depends on the old type and its listeners field. It needs to work with the new type without changing how listeners are notified.

ResolutionEventForwarder keeps a reference to its owning DelegateList<DeferredAction>. Its execute(String) method walks owner.listeners with an iterator and calls each DeferredAction in collection order. The comment notes that an exception from one handler stops delivery to the rest. Resolution now builds its observer as an ObserverChain<DeferredAction>, so the forwarder's field and constructor parameter must take that type. The new type exposes its collection as items rather than listeners, so the iteration has to read owner.items.

I am keeping the loop as it is rather than restructuring it. The ordering and the stop-on-first-exception behaviour should stay exactly as they were. ResolutionEventForwarder2, used by setObserver, probably needs the same update and still needs a look. Any other code that reads listeners on DelegateList does too. A test should register several actions on a Resolution and fire a change. It should check that the actions run in registration order and that a throwing action prevents the later ones from running.